When a page in the float panel calls the JavaScript bridge's logout, the SDK logs out and tells the game from the WebView's bridge thread rather than the main thread. The logout should happen on the main thread, and the open panel should close cleanly so that nothing is left in a bad state.

Today the bridge's logout() calls GameSDK.defaultSDK().logout() directly and then sends the "action.logout" broadcast through LightBroadcastManager. @JavascriptInterface methods run on the WebView's own bridge thread, not the main thread. So the logout and everything it touches probably run off the UI thread, including the float icon removal and the panel teardown. The class already has a handler, and other bridge methods likely post through it, so I'll follow that pattern. logout() will post a small runnable, LogoutRunnable, that does the logout and the broadcast on the main thread. This also lets me drop the GameSDK and LightBroadcastManager imports here. Switching threads inline with runOnUiThread isn't an option because there is no activity reference at this point.

Once logout runs on the main thread while the panel is open, WebPanel.release() must dismiss the dialog and clear its dismiss listener. The float icon is already gone by then, so the listener should not call back. PanelAnimationListener also has to tolerate a null dialog after release. A test should call client.logout on a separate thread with the panel showing. Right after that thread finishes, the icon and the user info should still exist. After settle() the panel should be closed, the broadcast should have arrived once, and the user info should be cleared.